The UDF template model and the other XML data contracts mark their fields with annotations whose names, such as `a_2` and `o_2` from packages like `L5`, say nothing about what they are. The extended-attribute handling in the column class also iterates a `KeyValuePair` type and calls `AttributeKind` methods named `configure`, `resolve` and `applyOn…`, none of which describe their job. This makes the XML mapping and the attribute pipeline hard to read and risky to change. The code should use the real Simple XML annotations and standard Kotlin types, with meaningful method names, and parsing and attribute application should behave exactly as today.

Today every mapped field in `UdfTemplate`, `Tab` and `Column` other than the `@ElementList` lists is annotated with `@a_2(required = false)`, imported from `L5`. The `@ElementList` and `@Root` on the same classes already come from `org.simpleframework.xml`. Judging by the usage, with a `required` flag on scalar fields such as `TableColumns`, `Name` and `ColSpan`, `a_2` plays the role of Simple XML's `@Attribute`. Where this annotation comes from is unclear. The effect is that half the mapping reads as library code and half as an opaque alias, and the same opaque aliases run through `UdfMessages`, the EET response classes `Chyba`, `Potvrzeni`, `Hlavicka` and `Varovani`, `ClassInfo` and `AttributeEnumerationItem`.

The plan is to import `org.simpleframework.xml.Attribute` directly and put `@Attribute(required = false)` on each field, keeping the same arguments. Where a bare `@a_2` appears in the sibling files, it becomes a bare `@Attribute`. Because the arguments stay identical, the XML contract should not move: every column attribute stays optional, and `ColSpan` keeps its initializer of 1, so an absent attribute still yields 1. `NameFix` and the runtime caches stay unannotated, as their comments require. I am not inventing a project-local annotation or wrapper, because the library type is clearly what the code means and the other annotations already use it.

The second part is the three extended-attribute methods in `Column`. Each takes `getExtendedAttributesParser()`, walks `parser.attributes` as `Iterable<KeyValuePair>`, casts `pair.key` to `AttributeKind` and `pair.value` to `String`, then calls `kind.configure(kind.resolve(parser.column))` followed by one of `applyOnAttribute`, `applyOnFormTab` or `applyOnRelation`. The parser is moving to Kotlin stdlib types, with `kotlin.Lazy` for the kind lookup and `StringsKt` for splitting. The pairs it stores are therefore probably `kotlin.Pair`, so these loops should iterate `Pair` and read `getFirst()` and `getSecond()`. The casts stay, so the existing comment about `ClassCastException` on wrong types remains true. I still need to confirm where the parser builds its list that it really constructs `kotlin.Pair`. If it does not, the loop fails on the cast at runtime, not at compile time, because the iterable is raw.

For the `AttributeKind` calls, the names should describe what happens. `resolve` pulls the kind's current value out of the column, so it becomes `extractValue`. `configure` checks that this value is empty before the new one is applied, so it becomes `ensureEmpty`. The apply methods become `applyToAttribute`, `applyToFormTab` and `applyToRelation`, with the same arguments, including `forUpdate` for relations. These renames must land in `AttributeKind` and every implementation listed in `AttributeKindRegistry`, such as `MobileDefaultType`, `MobileLocationType`, `MobileBarcodeType` and `MobileInventoryType`, plus any other callers. That still needs a look across the project.

The edge cases worth keeping in mind are these. `parser.attributes` may be null, and the guard for that stays. The order of the two calls per pair stays as well: the emptiness check on the extracted value runs before the value is applied. Templates that omit `TableColumns` or `RenderAs` on a tab must still deserialize, which depends on `required = false` surviving on every field.

A test should deserialize a small template XML with a tab, a few columns and some optional attributes left out. It should check that the present attributes populate their fields and that `ColSpan` is 1 when absent. It should also check that a column whose `ExtendedAttributes` names a few registered kinds gets each value applied to an entity, a form tab and a relation. A similar round trip for an EET `Potvrzeni` and a `UdfMessages` message would confirm that the annotation swap in those files left their XML mapping intact.